The image picker's public entry points (pickImages, pickImagesFromBundle, previewImages) still take handle types nested in ICocosGameHandle from the old dynamic-loader API package. The rest of the module is moving to the com.cocos.game handle types. Callers that now hold CocosGameHandle handles cannot pass them to the picker. The picker should accept the new handle types with no change in behaviour.

Today the three static methods of GameImagePicker declare their handle parameters by fully qualified name: com.huawei.quickgame.dynamicloader.dexlib.api.ICocosGameHandle.GameChooseImageHandle and GamePreviewImageHandle. Surrounding code is switching from ICocosGameHandle to com.cocos.game.CocosGameHandle. That includes GameHandleAdapter, which now implements CocosGameHandle and builds GameChooseImageHandle instances, plus the loader and the command dispatcher. Once that happens, the handles reaching the picker are the new nested types, and the old signatures no longer match. The fix is to change only the parameter types to com.cocos.game.CocosGameHandle.GameChooseImageHandle and GamePreviewImageHandle. I keep the fully qualified form the file already uses rather than adding imports, so the edit stays small.

The bodies stay as they are. A null handle is logged and returns. A null activity reports failure in pickImages. In pickImages, a missing PermissionRequester means no callback. previewImages reports success right after issuing the request. This assumes the new handle types offer the same cancel, failure and success methods the bodies call, which I still need to confirm. Every caller of these methods also needs a look to confirm it passes the new types. A test should pin down the existing behaviour: the null-handle early return, failure on a null activity, and immediate success from previewImages, all using the new handle types.